The follow page's fragment no longer lines up with the room-exposure reporting helper or the integer event holder. Both have had their methods renamed, and the other home-feed screens and the host adapter have already moved to the new names. The follow page still calls the old ones for scroll exposure, load-more exposure, last-visible-position lookup and the room-removal event, so it no longer builds. It should use the current API, keeping the same behaviour: exposure is still tracked while scrolling and on later pages, and an unfollowed room still disappears from the list.

The follow page's fragment talks to RoomExpoReporter in three places. The scroll listener calls shouldReportScroll and reportScrollExpo. The recommend-page request calls reportLoadMore once mRecommendPage passes 1. The visible-range exposure code calls getLastExposedPosition to clamp the last visible position. The onEventMainThread handler for IntValueHolder reads getRoomId() to find and remove a followed room. HomeListFragment and the host adapter now call hasValidPosition, recordScrollPosition and appendExpoStarList, and RecommendModel calls the helper statically. That tells me the reporter's surface has been renamed, and this fragment is one of the callers still left on the old names.

I am mapping each call onto its counterpart instead of adding compatibility shims on the reporter. Shims would keep two names for the same thing, and the other callers have already committed to the new ones. The scroll guard becomes hasValidPosition with the same dx and dy arguments, and its body becomes recordScrollPosition on the recycler view, matching HomeListFragment. The load-more call becomes postReportRecentExpo with the same anchor list from FollowItemUtils and RecommendRoomExpoCache.SOURCE_FOLLOW. The clamp becomes getRealLastVisiblePosition with the same three arguments. Whether the new scroll methods report right away or only record a position for later reporting is behaviour inside the reporter, and it probably deserves a look there. From this fragment's side, the conditions under which it hands data over do not change.

For the removal event, the holder now exposes getValue() where this code read getRoomId(). The value is still compared against CategoryBaseInfo.roomId. The existing guards stay as they are: the host must not be destroyed, the holder must be non-null, the value must be greater than zero, and the adapter must be non-null. The loop also still removes only the first matching item and then returns. I need to check any other posters or listeners of IntValueHolder to confirm the value they put in is a room id, because the new name no longer says so.

A test should pin down a few behaviours. Scrolling with a non-zero delta still passes the recycler view to the reporter. Loading page two or later still posts the follow-source exposure, while page one does not. An IntValueHolder carrying a room id present in the adapter removes exactly that item, and a value of zero removes nothing.